The SDK module no longer builds because its classes disagree on names and signatures. The user property store, local storage, condition matching and the client interface each expect something different from the others. As a result, an app cannot read its feature flag values. Once the module builds, fetchConfig should return each flag's name mapped to its resolved value. A user ID set through a listener should then reach condition matching, so that a rule whose conditions match the user wins over the default rule.

Right now the user property store takes a storageInitSize constructor argument that nothing in it uses. It builds each entry with PropertyData(value = ...). Its public properties map is declared with nullable values. The rest of the module is moving to a PropertyData whose parameter is named propertyValue, so these calls probably stop compiling. Every setter (profile ID, email, app version, device ID, user ID and custom.-prefixed keys) needs the same rename.

I drop the unused constructor parameter so the store can be created with no arguments. Any callers that pass a size need a look. I also narrow the map's value type to non-null PropertyData, because every setter always stores a real object. That spares readers such as the condition matcher's hashProperty a null check. The map becomes internal rather than public, since only SDK code should read it directly. The ordering behaviour stays as it is: a LinkedHashMap keeps insertion order, and re-setting a key replaces its value in place. Custom keys keep their "custom." prefix, so they cannot clash with the built-in names.

The check I care about runs end to end. I seed a fresh cached config and location into shared preferences so the client never asks a server. I set a user ID through addListener and call fetchConfig. For a flag whose non-default rule uses an "any of" condition on userId, user "u7" should get "on" and "u2" should fall back to the default "off".